Two screens of the battery alarm leave things behind when they close. On the alarm tone list, a tone that is being previewed is not released if the screen is destroyed in some way other than back or confirm, such as a rotation. When the alarm screen is closed, the alarm and music volumes stay at the alarm's level, overriding the user's own settings. Both should be cleaned up, and tests should pin that down.

ListAlarmToneActivity releases its mediaPlayer only on the back and confirm paths, so another way of destroying it leaves the player alive. AlarmScreenActivity sets both STREAM_ALARM and STREAM_MUSIC from the stored ALARM_VOLUME percentage, which is mapped onto a fixed 0..15 range, and never puts the old values back. The fix saves both stream volumes just before they are overwritten and restores them when the alarm is closed, right after the player is released. It also maps the percentage onto each stream's own getStreamMaxVolume instead of assuming 15. A new onDestroy in the tone list releases the player. These belong in the activities rather than in each caller because every way out, including system-driven ones, passes through them. The volumes are saved before the silent-mode branch, so a user in silent or vibrate mode also gets their levels back after both streams were set to 0.

For the tests, I start a preview on row 1 of the tone list. I read the private mediaPlayer field by reflection and check that it is playing. Then I take the controller through pause, stop and destroy and expect the ShadowMediaPlayer state END. For the alarm, I fix the max volume at 15 and set alarm to 3 and music to 9 before setup. With the default 80 percent both should read 12. After pressing the close button the activity should be finishing. Once it is paused, the streams should read 3 and 9 again. I assume the existing audio and volumes helpers in the test class probably fit this use.